Every Robolectric test that signs a parent in has to mount external storage itself before it starts. Some also set up a MediaPlayer that plays files that exist. Each test class repeats this host setup, and each one can miss it or do it differently. The environment should be prepared the same way for every test without each test asking for it.

In TestHubTest, signedInWithChild calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it signs up. ParentQuestionnaireTest does the same. ChildTestRoundTest and GameMapShareTest each have an identical @Before host() method. It mounts storage and installs a ShadowMediaPlayer media-info provider that reflects into DataSource's dataSource field and gives a 200 ms duration to files that exist. That is the same host copied into each class. Any new test class can forget it, and the app's storage and media code would then behave differently there. I am moving this into AppTestBase, which all these classes extend, so it runs before every test.

In this file the work is only removing the mount call and the Environment and ShadowEnvironment imports that become unused. I need to check that AppTestBase's setup runs before signUp and before any activity starts. I should also check whether any test depends on storage being unmounted. Those would need to override the shared setup. Other classes are also dropping duplicated helpers such as withText in favour of a shared find, so I should confirm that helper exists in the base class. The existing tests stay as they are and should still pass unchanged.